Several UI tests force a tails coin toss by reaching into Resources' private random field by reflection and reseeding it, with the same line copied into each test. Tests that need a tails toss should state that plainly, and the seeding trick should live in one place, so that a change to how the game draws random numbers touches only one spot.

Right now MatchViewTest, just before the keypresses that drive the toss, fetches the private "random" field of Resources with Phone.field, casts it to java.util.Random and calls setSeed(0). A trailing comment says this makes the coin land tails. FrontEndTest repeats the same line before its toss. The cast, the field name and the seed are copied in each place, and the intent exists only in a comment.

The Phone test helper already wraps reflective access, for example state() and field(), so I'm adding a small static method there that does the seeding. Its Javadoc says it makes Resources.random(2) give 1. Both tests will call it instead of the inline reseed. I'm keeping seed 0 as it is, since the tests already rely on that seed producing tails, so their outcome should not change. The call also stays at the same point in each test, right before the toss presses. That matters because a random draw made after the reseed but before the toss would shift the result. The existing assertions, such as the state checks in FrontEndTest, still cover this.